The language picker pops up again every time the main screen is recreated, for example on rotation, not just once at app launch. Tapping a country also animates both the name and the native name toward the same target in the detail screen. Both should behave correctly.

In onCreate, the branch that does not come from a language change always calls languageDialog.show with the tag "lenguajes". That branch runs on every onCreate, including recreation after a configuration change. The fragment manager probably restores an open dialog by itself, so this adds a duplicate. It can also bring the dialog back after the user has already closed it. Gating the branch on savedInstanceState being null limits it to a real first start. I prefer that over looking up the tag with findFragmentByTag, because the lookup would still reopen a dialog the user already dismissed. A test should recreate the activity and check that only one "lenguajes" fragment exists.

In the list click handler, both pairs passed to makeSceneTransitionAnimation use objTransition1. That gives cntName and nativeName the same transition name, so they cannot map to separate views. The nativeName pair should use objTransition2. I still need to confirm that this string exists and that the country layout assigns it to the native-name view.